Several names in the game code say the wrong thing. The profile's integer array that the menus index for sprite IDs is called `attack`. Yet the canvas uses it for the title logo, the splash image, the option arrows, the list scroll arrows and the soft-key icons, so it reads like a combat stat. The battle fields used to draw the left and right soft-key sprites are called `weaponSlot` and `armorSlot`. The MIDlet's helper methods are named `DelayGameCanvas` and `Exit`, which breaks Java naming conventions. I want all of these renamed to match their real purpose, with no change in behaviour, so the rendering code can be read without guessing.

Today the canvas's paint and run logic reads sprite IDs out of `profile.attack` at several fixed indices. Index 0 is the splash image, drawn in state 4 when it is non-negative. Index 1 is the animated menu logo, drawn in sub-state 0 when it is non-negative. Indices 9 and 10 are the left and right option arrows. Indices 11 and 12 are the list's scroll-up and scroll-down arrows. Indices 23 and 24 are the back and next soft-key icons. None of these uses has anything to do with attacking. The loader fills `attack[index]` alongside `defense[index]` and `speed[index]` in one loop, and that is probably how the misleading name came about. The values themselves are sprite IDs that go straight into `drawSprite` and `imageInfo` lookups.

I'll rename the array to `menuSprites`. A smaller step would be a comment at each use site, but comments drift, and the array is referenced from the canvas, the menu renderer's `drawBackButton` and `drawNextButton`, and the loader. A single rename is clearer. I'm not touching `defense` and `speed` here. They may have the same problem, but I haven't checked what reads them, and renaming them on a guess would be worse than leaving them alone. That still needs a look later.

On the battle side, `weaponSlot` and `armorSlot` are read from the data stream right after `dropSprite`. The panel painter uses them only to draw the bottom-left and bottom-right soft-key sprites. They become `leftSoftkeySprite` and `rightSoftkeySprite`. The read order in the loader must stay exactly as it is, because the file format is positional and only the field names change.

The MIDlet methods `DelayGameCanvas` and `Exit` become `delay` and `exit`. The run loop calls `delay(60)` each iteration and `exit()` after stopping all sounds. One thing to check: `MIDlet` itself doesn't declare a lowercase `exit`, so there's no accidental override. `destroyApp(true)` is still what gets called. While I'm in the loader I'll also rename `loadedIds` to `queuedSpriteIds`, since it holds IDs queued for loading rather than ones already loaded. The duplicate-check-then-add logic and the later conversion into the `queued[]` boolean array stay the same. `clearNewFlags` becomes `clearLoadedFlags`, and the `sprites.flags` assignment, which actually stores the first layered index, becomes `firstLayeredIndex`.

Edge cases are mostly about not changing semantics by accident. The `>= 0` guards on indices 0 and 1 must stay, because a negative ID means there is no logo or splash image. The arrow and soft-key reads have no guard today, and I'll keep them exactly as they are. I also have to catch every reference, including the two lines in the soft-key block that index `profile.attack[23]` and `[24]` directly instead of reusing `iconId`. The `Log.info` message in the loader keeps its text and only changes the field it reads. Any other files that reference the old names need updating too; the compiler will list the stragglers.

There's no behaviour to test beyond the rename. A build that compiles is the main check, plus a quick manual pass through the title logo, the option arrows, the scroll arrows, the splash screen and the soft-key icons in both menus and battle, to confirm each sprite still appears where it did. If there's any loader test, it should confirm that the profile and battle reads still consume the same number of ints in the same order.